Null-parameter checks across the app call an unclear helper, `h.q.c.j_2.f`, so readers can't tell what a call like `j_2.f(context, "context")` does. These checks should use the standard Kotlin runtime null-check, so their intent is obvious and they share one well-known implementation.

In ContactActivity.start, the context argument is guarded by `j_2.f(context, "context")` before an Intent for ContactActivity is built and started. The name `j_2.f` says nothing about its purpose. From the arguments, a value and its parameter name, it is probably a not-null assertion that throws with that name. The same pattern recurs in many listeners, runnables and an activity, both as an import and fully qualified. I want every one of these calls on the standard `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same value and name pair.

I'm swapping the import and the call in ContactActivity rather than wrapping the old helper, so nothing routes through `j_2` any longer. Behaviour should stay the same: a non-null context still starts the activity. A null should still fail at the check with "context" named, though whether the exception type matches the old helper still needs a look. Other files change the same way. Once none of them references `j_2`, I can check whether that class is still used anywhere. A test should pin down that calling start with null fails at the check and names "context".